The renew history screen no longer fits the shared fragment base and helper utilities it is built on. The base class has been reworked: its lifecycle hook, view-model access and binding access have changed, and the dp-to-pixel helper has moved. As a result this fragment, and sibling screens such as the VAS history and VAS purchase pages, are out of step with it. I want the renew history screen to use the current base-class conventions and helpers and to keep its current behaviour: the paged list, the 6dp card spacing, the retry footer and the empty view.

Today `RenewHistoryFragment` extends `ViewModelFragment` using `RenewHistoryFragmentBinding`. It does its setup in a `setupViews(binding)` override and reads the view model through `getViewModel()`. The empty-state toggle reads a `binding` property. The card spacing comes from the static `NumberUtils.dpToPx(6, resources)`. The base class now exposes a different hook, a `viewModel` property and an `mBinding` field, and `dpToPx` has become an extension in `app.utils`. Other screens are being moved the same way. For example, `VasHistoryNoticeFragment` drops `onInitViewModel` and `onCreateView` in favour of `viewModelProvider` and `onBindingCreated`, and `NumberUtils` goes from its import list too. This fragment has to follow the same pattern.

The job is mostly renaming, not redesign. I override `onBindingCreated` and call super. Inside it I keep using the `binding` parameter for the RecyclerView setup. In `setEmptyVisible`, which runs later from load-state callbacks, I read `mBinding`. The spacing becomes `6.dpToPx(resources).toInt()`, so the gap stays 6dp. The `launchWhenCreated` and `collectLatest` pipeline that feeds `adapter.submitData` stays as it is, and only the view-model access changes to `viewModel`. I could add a local wrapper so the old `NumberUtils` call would keep working. I'd rather not: the sibling fragments call the extension directly, and a wrapper would leave this screen as the odd one out.

The binding type changes to `ToolbarRecyclerBinding`, but the fragment still inflates `R.layout.renew_history_fragment`. I need to check that the layout now really generates that binding. It must also still expose `recyclerView` and `emptyView`, or the generic parameter will not match what gets inflated. The row adapter changes at the same time: its holder type, binding variables and nested RecyclerView id are renamed. The row layout and `RenewItemAdapter` probably need a matching look. Other users of `getViewModel()` or `setupViews` across the project also need checking.

A test should pin down three things. The list uses a linear layout with a 6dp item decoration. The empty view shows and the list hides when `setEmptyVisible(true)` is called, and the reverse for false. Paging data emitted by the view model reaches the adapter, with a newer emission replacing an older one.